Our app's screens import a shared click listener, `l_2`, from the `com.google.android.material.datepicker` package, even though it is our own code and has nothing to do with the material library. Callers should reference it from our own UI package under a name that says what it does.

Today `CalcUtpCharolaActivity` wires `btnCalculate` with `new l_2(this, 12)`, imported from the material datepicker package. The same class is used across many screens, each passing its host and an integer selector: 9, 13, 15, 16, 17, 18, 19, 22, 23, 24, and 12 here. Some pass an activity or fragment, others a dialog or a callback. The dispatch on that integer is probably inside the listener itself. Its location and name hide that it is app-level screen handling, and anyone reading the imports would assume it is library code.

I plan to move and rename it to `app.ui2.ScreenClickListener` and keep the `(target, int)` constructor and every selector value unchanged. That makes each call site a one-line swap, so the behaviour needs no rethink. Every importer has to change together, including the ones that use the fully qualified name and `PdfPaginasAdapter`, where I drop the import and probably rely on sharing the package. A test should check that each screen's button still triggers the same action for its selector.